Group chats are broken for the person who opens them. The chat decides that its own user is not a member of the group and leaves, so a message sent in the group never reaches the others. Opening a group's chat should keep it open for a member, and a message sent there should arrive on every member's device. Without this, group messaging is unusable.

When the group member list arrives, ChatActivity shows the member count in the subtitle. It then builds the user's own id as the username plus "@chat.example" and compares it exactly with each GroupContactInfo's user to decide whether to stay in the chat. Group and contact ids elsewhere use the "@messaging.example" domain, as the group jid in the test shows. So the exact comparison never matches, the user counts as a non-member, and the chat leaves. I could loosen the check to compare only the part before the "@", but the comment there says the id must equal info.user exactly. Matching across domains could also treat the wrong account as a member. I'll keep the exact comparison and correct the suffix to "@messaging.example". Other places that hard-code the domain probably need a look too, and the suffix would be better read from one shared place.

The test needs three accounts: one creates a group through group.php and invites the other two, and those two join. ChatDevices only calls the legacy API the way the app does, so it needs a way to call it as another account, with that account's username and password. Parameters named with "[]" become string arrays split from a comma list, which the invites need. The test opens ChatActivity with EXTRA_GROUP and waits until the subtitle ends in "(3)", so the member list has loaded and the membership check has run. It then sends a message and waits until both peers have a message in the group. It checks the body on one peer and asserts that the activity is not finishing, which is exactly what the wrong suffix broke.